Several Robolectric job tests (friends, wallet, habits, accounts and others) each define a private `until` helper. Each copy wraps the shared `waitFor` from `AppTestBase` and advances the main looper and its clock by a small step before checking the condition. Having the same helper in many classes invites drift, and new tests that call `waitFor` directly may never advance the looper and so hang or fail. The shared wait in the base class should be the only one tests need: it should keep the main looper and clock moving, so every test waits the same way.

In this test class, `until(Callable<Boolean>)` is a private static helper with the doc comment "Runs the main looper, its clock moving on, until the condition holds." It calls the inherited `waitFor` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the caller's condition. Every wait in the class goes through it: waiting for names like "Ann", "Dee", "Eli" and "Fay" to appear in `texts(...)`, waiting for toasts to match `lastToast()`, waiting for the QR string on the `user` field, and waiting inside `row()` for a view holder at a given adapter position. The other job test classes, such as the wallet, habit and account ones, call `until` in the same way, so they probably carry the same private copy.

The duplication is the problem. The 50 ms idle step is what lets posted callbacks, delayed handlers and simulated network replies run under a paused looper. If it lives in each test class, the step can differ between classes. A test that calls plain `waitFor` gets no looper progress and can spin until it times out. The behaviour belongs in the base class.

My plan is to make the shared `waitFor` in `AppTestBase` advance the main looper by the same 50 ms before each check. Then I replace every `until(...)` call with `waitFor(...)` and delete the private helper from each test class. I could keep `until` as the shared name instead, but `waitFor` is the name the base already exposes. Leaving two methods with nearly the same meaning would bring back the same confusion. I still need to look at the current body of `waitFor`, its timeout, and whether it already idles anything, so that I don't idle twice per loop or change its limits.

One edge case matters a lot. The camera-permission test calls `until(() -> true)` after granting `Manifest.permission.CAMERA`. The only purpose of that call is to let the looper run once, so the permission result can be delivered before `rl_scan` is clicked again. If the new `waitFor` checked the condition before idling, that call would return at once and the second click could still see no permission. The idle therefore has to come before the first evaluation, as it does in the current helper. Method-reference conditions like `recharge::isFinishing` and lambdas that can throw, such as the `ReflectionHelpers.getField` call, must still fit the parameter type of `waitFor`. The helper took a `Callable<Boolean>`, which allows checked exceptions, so the base signature probably needs to accept the same. `row()` is static, so `waitFor` must stay callable from static context.

Once the helper is gone, imports this class only needed for it may become unused. `Callable`, `Looper` and `Duration` are the likely ones, but `shadowOf` is still used for `grantPermissions`. I'll remove only what the compiler shows as unused. The same cleanup applies in each test class that loses its copy, including the ones not visible here.

There is no production behaviour to verify; the job tests themselves are the check. They should pass unchanged against the new `waitFor`. In particular, the permission-then-scan flow must still reach `ScanActivity`. The waits that depend on delayed work must still finish: the "Resend in" countdown, the wallet balance refresh, and the share popup replacing `signPop`. If any of them times out, the shared wait is not moving the clock the way the old helper did.